The string helper class in com.melvovio.app.utils is being renamed from StringUtils to StringUtil. Until every caller follows, the app won't compile. ExpandableHtmlDescriptionView still imports and calls the old name, so it has to be brought in line with the rest of the codebase.

ExpandableHtmlDescriptionView imports com.melvovio.app.utils.StringUtils. While it prepares its WebView, it calls StringUtils.containsHtml(html). When that returns false, it wraps the plain text in a SpannableString, runs Linkify.addLinks with Linkify.ALL, and converts the result back with Html.toHtml. Because the helper class is being renamed to StringUtil, both the import and this call site have to point at the new name. Otherwise the view no longer compiles.

I'm keeping a plain rename and not adding a StringUtils alias or wrapper. Callers like DateUtils3, DefensiveURLSpan, DataRow, Gallery, Marker, PrefsHelper and EventCardAdapter are moving the same way, so one name should stay. The method name and its argument don't change, so the branch that linkifies non-HTML text behaves as before. I still need to grep the project for leftover StringUtils references, including the files not yet touched. A compile of the module should confirm the rename. A small test feeding plain text containing a URL should still produce linkified HTML.